The network error handler in LegacyApiCallback.onError is meant to tell the user what went wrong: no internet, time-out, bad JSON, a server error message, or a generic load error. Today every branch hands its message to ImageLoaderHelper methods whose names say they remove preferences. Anyone reading the handler, or the other screens that report errors the same way, cannot tell that a message should reach the user. The call sites should clearly express "show this message to the user", with the same message in each case.

In LegacyApiCallback.onError, a null exception passes R.string.tip_load_error to ImageLoaderHelper.removeIntPref. A non-null exception runs through a chain of instanceof checks. ConnectException, TimeoutException, JsonSyntaxException and JsonParseException each pass a string resource to removeIntPref. IllegalStateException passes e.getMessage() to removeStringPrefKey. The fallbacks pass tip_no_internet when DeviceUtils.isNetworkAvailable() is false and tip_unknown_exception otherwise. The comment on the null-exception branch says it "shows" a tip, and the other callers pass literal user-facing text such as "推送成功". So the helpers are probably used for display already and the names are simply wrong, but I still need to check their bodies before relying on that.

I will give the call sites a name that says what they do, showToast, with an int-resource overload and a String overload. Wrapping the old names in an extra alias would keep the confusion alive. I keep the branch order, the resources and the messages exactly as they are, so only the name changes. Every other caller has to move at the same time: ApiCallback, HomeMinVpFragment, LiveGoodsPresenter, CollagenDtlActivity, QCWebViewActivity and the rest. Comments that mention the old names need updating too. After that I should search the project for any removeIntPref or removeStringPrefKey call that really does remove a preference.

Edge case: e.getMessage() on an IllegalStateException can be null, so the String overload should handle null without crashing. A test should feed onError a null exception and then each exception type, and assert which resource or text is shown. It should also confirm that the token-refresh branch still calls TokenRefresher.autoLogin instead of showing a message.